After I press Apply or Cancel in the sticker settings panel, the adjustment is kept or dropped as it should be, and the sliders reset, but the panel stays open. It keeps covering the edit screen, so the add-text and add-sticker buttons underneath can't be reached by a real tap. Both Apply and Cancel should close the panel. Afterwards, tapping "add text" should open the text bar, and tapping "add sticker" should add a new sticker with the settings panel showing again.

The existing test, applyKeepsAdjustThroughTheSilentSliderResetAndCancelDropsIt, only checks values. After Apply, sticker a keeps saturation 0 and the saturation slider is back at 50. After Cancel, sticker b is back at 1 and a is unchanged. Nothing checks the visibility of sticker_setting. EditActivity handles the button clicks and the text bar callbacks, but it never hides the settings panel when a session ends, so the panel stays visible. StickerSettingView probably already reports its reset through an OnSettingResetListener that nobody registers.

My plan is to have EditActivity implement that listener, register it with stickerSetting.setStickerSettingListener(this) in onCreate, and set the panel to GONE in onReset. I prefer this to hiding the panel in each of the sticker_apply and sticker_cancel click branches. The reset is the single point where a settings session ends, so both paths and any later caller close the panel the same way. One thing still needs a look: whether the reset also fires when the panel is opened for a new sticker. If it does, the panel would hide itself right after being shown.

The test should pin down real reachability, not just a visibility flag. I'll add a tap helper that finds the view's location in the window and sends a drag at its centre to the decor view. That tap only reaches add_text and add_sticker if the panel is really out of the way. After Apply, the panel should be GONE and a tap on add_text should show text_bar. After Cancel, the panel should be GONE, and a tap on add_sticker should make a new StickerItem, not b, the current bean and show the panel again. I'll rename the test to match.